When the web service is set to its GET or POST mode, requests built from a list of name/value pairs reach the server with no parameters. The request goes out as a POST whose JSON body is null, so the pairs never travel. The server needs them, for example the country for the days download. These modes should send the pairs as a URL-encoded form body with a matching content type. JSON mode should keep working as it does now.

In the POST and GET cases the code builds a JsonObjectRequest with a null JSON object and overrides getParams to read the pairs from the list lazily. The trouble is that JsonRequest supplies its own getBody, which serialises the JSON object. Volley's base Request builds a form body from getParams, but JsonRequest's getBody replaces that, so getParams is never used for the body. The result is an empty POST. I'll override getBody in the same anonymous subclass so it form-encodes getParams with URLEncoder in getParamsEncoding. I'll also override getBodyContentType to report application/x-www-form-urlencoded with that charset, because the inherited JSON content type would be wrong. Keeping getParams as the single source means the pairs are still read from the list only when the body is built, so later changes to the list are still picked up. I'll update the comment above the case so it no longer says the body is null.

I'll follow Request's encoding, which leaves a trailing '&'. An encoding failure gets logged through AppLog and then returns null, which sends an empty body rather than crashing. A test should set the mode to POST and build a request with a value that holds spaces. It should then assert that the body is exactly "country=LT+ir+LV&" in UTF-8 and that the content type starts with the form type. Afterwards it restores JSON mode.